When the exact-accent setting is on, the Compose colour scheme still uses the Material-generated primary tones rather than the user's chosen accent. Compose screens then disagree with the rest of the app, where ThemeBean's primary roles already use the exact colour. Compose screens should show the exact accent too.

Today `o4r` has one conversion, `c`, which wraps `ColorSchemes.toColorScheme(scheme)` in `cw4`. Whatever primary roles the Material `Scheme` derives from the seed are what Compose uses. Nothing here swaps in the raw seed. ThemeBean does that when accentExact is set, so Compose probably drifts off the accent's hue and lightness.

I'm adding `o4r.d(scheme, seed, isDark)`. It takes the already-converted `cw4`, unwraps `.real`, and calls `ColorSchemes.withExactAccent`. That function overrides primary with the seed, onPrimary with `ColorUtil.getOnColor(seed)`, and primaryContainer with `ColorUtil.getContainerColor` against the scheme's surface. It also sets onPrimaryContainer from that container. Working on the converted scheme keeps `c` untouched and leaves the other roles as they are. I also expose `mb5.a.j` as `getOnColor`, since callers probably need the content colour directly. Callers that check accentExact still need a look. A test should check that primary equals the seed, that on-colours match `getOnColor`, and that the non-primary roles stay the same.